The PDFs we generate from scanned pages with an OCR text layer are malformed, and strict readers reject them or fall back to repair. Each page points at the wrong font resource. The text operators in the content stream are invalid. Each content stream's declared length is wrong. Cross-reference offsets can point into the middle of other objects. Images can also overflow the page because the wrong scale is picked. We want structurally valid PDFs: the invisible text layer should stay searchable, the xref table should be correct, and the whole image should fit on the page.

Several separate defects in PdfWriter add up to broken output, so I am treating them together. In pageObject, the page's /Resources uses "/Font 14 0 R". That number is hard-coded and does not come from the fixed objects written earlier. The font name dictionary among those fixed objects is object 3, so the page should reference 3 0 R.

The content stream has two operator errors. Tf takes a font resource name as its first operand, but the code emits "0 10 Tf", and a bare number is not a name. I will emit "/1 10 Tf", which assumes the dictionary in object 3 maps the key /1 to the font. I still need to check that mapping where the fixed objects are built. Also, each line's text ends with "Tj T* ET", and the stream then appends one more "ET" after the loop. That leaves more ET than BT. There is probably a single BT before the loop, so I will drop the per-line ET and keep the closing one. I need to confirm that BT exists.

The stream's /Length is set from contentStreamBodyStr.length(), and that string includes the "stream" and "endstream" keywords. The specification counts only the bytes between them. I will subtract the lengths of "stream\n" and "endstream\n". This is only right if the body string really begins with exactly "stream\n", which I need to check where it is built. I also want to look at whether length() in chars matches the byte count when escaped OCR text contains non-ASCII characters. Fixing the keyword overcount does not settle that.

The xref loop finds each offset with output.indexOf(i + " 0 obj"). The old comment admits this relies on ordering, because "1 0 obj" also matches inside "11 0 obj", "21 0 obj" and so on. That holds only as long as every object comes before any larger number ending in the same digits, which is fragile. Searching for "\n" + i + " 0 obj" and adding one anchors the match to the start of a line. The added one skips the newline, so the offset lands on the object number. This depends on every object starting on a new line. Object 1 is also covered, since the header precedes it. One catch is that a missing object would produce -1 + 1 = 0, a plausible-looking offset instead of an obvious error. I am accepting that for now.

The scale chooser compares height / width with integer division. That is true only when the page is at least twice as tall as it is wide, so it almost always falls through to scaleWidth. A wide image on a portrait page is fine this way, but a tall image overflows vertically. Taking the smaller of scaleHeight and scaleWidth is the usual fit rule, and it needs no special casing of page sizes.

Tests should pin down several things. Every xref entry's offset should point at the text "N 0 obj", including when there are ten or more objects so that 1 and 11 coexist. The declared /Length should equal the content between the keywords. The page should reference 3 0 R, and the stream should use "/1 10 Tf" with balanced BT/ET. The chosen scale should keep both dimensions within the page, for both tall and wide images. Opening the result in a strict validator would be a good sanity check on top of that.